In Splash, the toast shown when external storage permission is denied passes the raw number 0 as its duration. A reader has to know what 0 stands for. The call should use the named Android duration constant, matching the cleanup of magic numbers elsewhere in the app.

Splash checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and above. If either is denied, it calls AppUtils.showToast with the external_storage_permission string and a bare 0 for the duration. I'm assuming showToast passes that value on to Toast, in which case 0 is Toast.LENGTH_SHORT, but I should look at AppUtils to confirm the parameter really is a toast duration. The same kind of cleanup is happening in other classes, where numbers become PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, GravityCompat.START and similar.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, behaviour should not change. It should still be a short toast and still only on the denied branch, with the else branch untouched. There is no logic to test here, so a compile and a quick check that the toast still appears when permission is denied are enough.